The Firebase database code in AddMonAct, and in the Dash screens and MainActivity2, calls the SDK through short, unclear names such as FirebaseDatabase.b(), c(), j(), l(), d() and i(). Nobody can tell at a glance which calls write, which read once and which keep listening. That makes the cash-loading and transaction-recording paths hard to review and easy to break. These calls should use the SDK's documented, readable database methods. Every path, read and write should behave exactly as it does today.

Today AddMonAct gets its database through FirebaseDatabase.b() and builds every path with c() followed by chained j() calls. The paths are UDB/uid/Transactions, Cashpacks, UDB/uid and UDB/uid/realCash. Cashpacks is read with c(), the user node is watched with d(), and realCash and the transaction entry are written with l(). From how each call is used, c() is the one-shot read, d() is the continuous listener, i() removes a listener, l() sets a value, and j() descends to a child. The unclear names are the whole problem. They work, but they hide intent. For example, it is not obvious that loadUserCashAmount keeps listening while loadCashPackages reads only once.

I'm mapping each call one-for-one onto the public API. That means getInstance, getReference, child, setValue, addListenerForSingleValueEvent, addValueEventListener and removeEventListener. I'm not restructuring anything, because the goal is readability with identical behaviour. Keeping the single-value versus persistent distinction exactly is the main trap. Swapping them would either stop the cash display from updating or leave extra listeners attached. The setValue on the transaction must still return the task that BillingSetupListener attaches to through addOnCompleteListener.

The same renaming applies to Dash, DashDataListener (including auth.c() becoming signOut) and MainActivity2, so the whole codebase reads consistently. Other unclear fields and calls, such as auth.f and connectedDatabase.a(), stay as they are for now and still need a look. A test should pin down the exact node paths written and read, that Cashpacks is read once, that the user node listener delivers updates, and that paired add and remove calls in onStart/onStop and onDestroy still use the same listener instances.